The /hpsnowman alias does nothing. Only /snowman spawns a snowman, and both commands always answer with the usage text, even when a snowman spawns. I want both the name and the alias to spawn the player's named snowman, with no usage message.

Right now onCommand checks that the label equals "snowman", ignoring case, before it spawns anything. Bukkit passes the alias the player actually typed as the label, so /hpsnowman fails that check and spawns nothing. Every path also returns false, which makes Bukkit echo the command's usage text back to the sender. The existing test even treats that echo as expected ("to steve: /snowman", "to steve: /hpsnowman"). I could compare cmd.getName() instead of the label, which would cover any future alias. But the label check is the established pattern here, so I'll widen it to accept "hpsnowman" as well.

I'll return true on every path. That includes non-player senders, which get nothing spawned but also no usage text anymore. The test should show that both commands spawn a SNOWMAN named for steve with its name visible, twice, before "Merci", and that no usage echo appears.